Following a feed whose address is already followed, but written a little differently (for example with a trailing slash), should not create a second feed, and it should not throw away the tags the user gives the second time. The existing feed should stay, keep its title, and gain the new tags without repeating any.

Today `FeedRepository2.saveFeed` first restores a removed feed at the same address. Otherwise it looks for a followed feed whose `url.toString()` equals the new one exactly. So "https://news.test/rss.xml/" does not match "https://news.test/rss.xml" and becomes a new row. Even an exact match only returns the stored id and leaves its tags as they were. `FeedRepository.refreshFeed` already handles this case: it normalizes the URL to its visit key, inserts when nothing is found, and otherwise merges the tags of both versions, the stored ones first and each once. So I'd route `saveFeed` through it, with `findFeed` giving back the id, rather than adding normalization and tag merging to the text comparison. That means `FeedRepository` has to be a Koin single so the companion can reach it.

In the test, `follow` takes an optional tag that defaults to empty, so the other cases build feeds as before. The renamed case follows "world,news" and then the slash variant with "daily,news". It pins one shared id, the title still "News", and the tag string "world,news,daily", which shows the order and that "news" appears once. The removed-feed part stays: re-following after `removeFeed` must still return the same id, because the restore path runs before any merge.